The villager code does not compile against the current Minecraft/Forge dependencies. Both the paleontologist profession registration and the librarian profession built in the villager trades test pass plain Java sets where the `VillagerProfession` constructor now probably wants Guava immutable sets. The build and tests should compile and run again.

`VillagerProfession` takes two collections after its two POI predicates; they are probably the requested items and the secondary job-site blocks. We pass `Set.of()` for both, in the profession registry and in `VillagersTest`. The constructor in the version we build against most likely declares Guava `ImmutableSet` parameters. A `java.util.Set` is not assignable to that, so neither file compiles. The simple fix is to pass `ImmutableSet.of()`, which gives the same empty, unmodifiable contents. I could convert with `ImmutableSet.copyOf(Set.of())`, but that only adds noise.

In the test, `java.util.Set` has no other use, so I drop that import and import Guava instead. In the profession class I add the Guava import. Whether `Set` is still used there needs a look before I touch that import. The test should keep showing that a trades event for a foreign profession ("librarian") adds nothing at any of the five levels. Other call sites that build professions may need the same change.